The lottery dialog, and the letter, name and yes/no dialogs with it, talk to the fragment framework through short method names with unclear meaning: n(), o(), i(), g(), l(), a(), and an overridden c(Bundle). Nobody can tell from the code which fragment call is which, and the dialog-creation hook does not carry the name the standard DialogFragment API uses. Each dialog should use the standard public fragment methods under their usual names, so the code is readable, can be reviewed against the library documentation, and keeps working with the standard fragment library.

Today LotteryDialog builds its dialog in an overridden c(Bundle). It reads its lottery type from i().getInt("num"), creates the Dialog and inflates the layout from n(), and looks up the share strings for types 1 to 4 through o().getString. Its factory stores the arguments bundle with f.g(args). From how they are used, n() returns the hosting activity, o() returns the Resources, i() returns the arguments and g() sets them, so c is the dialog-creation callback. LetterDialog, NameDialog and YesOrNoDialogFragment use the same pattern. NameDialog also passes l() as a context, and the yes/no dialog calls a(int) to turn a string resource id into text.

I want each of these calls to carry its standard fragment name. That means getActivity(), getResources(), getArguments(), setArguments(), getContext() and getString(int), and the dialog method becomes onCreateDialog(Bundle). I am keeping this a plain one-to-one rename and not adding helper wrappers in ShareDialog. Wrappers would only put another layer of private names over the real API. I also keep the behaviour the same, including the switch on type, which leaves shareText unchanged for any other value. YesOrNoDialogFragment already overrides onCreateDialog, so there I only fix the calls inside the class.

One thing still needs a look. The generator field in LotteryDialog, LetterDialog and YesOrNoDialogFragment is set up from getActivity() at field initialisation, before the fragment is attached. NameDialog instead sets its generator inside onCreateDialog, with a comment saying so. How RandomGenerator.getInstance handles a null context needs checking. The other dialogs and ShareDialog itself probably need the same renames, so the @Override annotations must be confirmed to resolve against the real base class. A test should open each dialog through its newInstance factory. It should check that the type survives the arguments round trip and that the share text starts with the right resource string for each lottery type.